The multiple-choice (MCT) exercise screen no longer builds against the current shared code. The exercise data model now exposes its question fields as properties rather than getter methods, the local image loader is now an extension on ImageView, and the spring animation helpers now have different entry points. The question view, presenter and option views still use the old calls. Update them to the current APIs so the MCT exercise compiles again. It must look and behave exactly as before: the same layout rules, the same fade-in of the question content, and the same option feedback.

The question view reads the exercise data through getter calls: isSingleChoice(), getQuestionTexts() and getQuestionAudio(). It loads the picture through the static ImageViewExt.loadImgFromLocal(this, picture). In observePause it reveals the image and the text block with AnimHelper.animate(view, AnimHelper.defaultConfig(), null). The presenter and the option classes use the same kind of call, with getCheckedOptions(), springAlpha, collapse, bounceView and similar helpers. These shapes no longer match the shared modules. The data class exposes isSingleChoice, questionTexts, questionAudio and checkedOptions as properties. Image loading is an ImageView extension. AnimHelper takes a spring system from getSpringSystem() and offers intent-named helpers such as fadeIn, springTo, scaleOut and pulse.

I could add compatibility shims to the shared modules so the old names keep working. That would keep two APIs alive and hide the mismatch. I would rather rewrite the call sites. In the question view, each getter becomes a property read, and the image load becomes loadImgFromLocal(picture) inside the existing with(questionImageView) block, where the ImageView is the receiver. The reveal becomes AnimHelper.fadeIn(view, AnimHelper.getSpringSystem()). The import switches from the ImageViewExt object to the extension function.

Nullability needs care. questionTexts.forEach runs right after an isNullOrEmpty check. If questionTexts is a nullable Kotlin property, the smart cast only holds when the property is stable, meaning a val in the same module with no custom getter. Otherwise it will not compile, and I would need a local val or a safe call. The old getter probably returned a platform type, so it never had this problem. I need to check how the property is declared. The behaviour has to stay the same. The image starts at alpha 0, and the text branch sets it to 0 again so both appear together. The fade helper must therefore end at full opacity. It must also keep working when only one of the two views is shown, because the isShown guards skip any view that is GONE.

The rest follows the same pattern. The presenter switches to the property reads. The option view and the options container switch to the renamed helpers and methods. Examples are springTo for the alpha change, setAlphaAnimated for dimming other options to 0.2, and pulse with the spring system for the selection feedback. Several option-view calls also change to differently named methods, so I should confirm that each one keeps the old behaviour.

Tests should fix the layout rules. The image width is 0.65 of screen width only when there is neither question text nor audio, and 0.55 otherwise. The height is 0.68 of the width. The audio player is SIZE_96 with no picture and no text, and SIZE_64 with text. The guide text follows isSingleChoice. observePause should fade in only the views that are actually shown.